In the staffing pay type differentials session view, a row that has to be created for a department and job code combination never comes back. The helper that builds the new differential item always returns null, and the callers pass its arguments in the wrong order. Differentials entered in the view for a new combination therefore cannot be read back in a later long session or committed. The wanted outcome is a real new item for the requested entity, department (leaf or group), job code (leaf or group), pay type, data set and differential type. It should be monthly, with every month's value empty.

Today, the four dimension-combination cases in the switch over the flat data item each read the department or department group id and the job code or job code group id. Each then calls createNewDataItem. The method's Javadoc says its parameter order is entity, department, pay type, job code, data set, differential type. The callers instead pass entity, pay type, data set, job code, department, differential type. The method works out the differential type and throws the result away. It loads the entity, department, pay type, job code and data set through LongSessionUtil, and then returns null. A comment at the first call site already admits both faults. Every path that needs a fresh item ends with null in dataItemToReturn.

I want to fix both faults together, because either one alone still yields nothing usable. At all four call sites I will pass the arguments in the documented order. That means entityId, then the department or department group id, then payTypeId, then the job code or job code group id, then dataSetId, then diffType. With the call sites correct, the stale comment can go.

Inside the method, I will keep the result of DifferentialType.getDifferentialTypeById. I will build the item with AbstractStaffingPayTypeDifferential.create, passing the data set, entity, department, job code, pay type, differential type and MeasureUnit.MONTH. I am using the existing factory rather than building a concrete subclass by hand, because the factory presumably chooses the right subclass for the differential type. The Javadoc will say the new item has one value per month of the data set, all null. The month count and the nulls are probably something to confirm in the factory, not something to build here.

The harder edge case is groups. The cast to DepartmentCode and the cast to JobCode assume leaves. Two of the four cases pass department group ids: department group with job code leaf, and department group with job code group. Department leaf with job code group passes a job code group id. The lookup by id and DimensionsEnum appears to fall back to the code group when no leaf matches. If so, casting the result to the leaf class would fail whenever a group comes back. I will type both the department and the job code as DimensionInterface. That is also why the factory overload has to accept DimensionInterface for those two dimensions. I should check that it does, and that getDimensionObjectByIdAndType really does return groups for group ids. Entity, PayType and FinancialSet keep their specific casts.

Nothing else in the switch changes. The logger calls and break statements stay as they are. The caller's handling of dataItemToReturn after the switch should be checked now that it is no longer always null.

For testing, a DAO test should save differentials of three types through the plain differentials DAO and commit them. It should initialize the RW DAO for a session and read the rows. It should edit one month on the first row and save it through the RW DAO. Then it should clear the Hibernate session, which simulates a later request with an empty long session. The test should re-read and assert three rows, sorted by pay type, and check that the first row has the right pay type and differential type. It should check that the edited month holds the new value and that an untouched month keeps the old one. Finally, it should commit the session changes, clear again, and confirm through the plain DAO that the edited value was persisted.